The class comment of the runner that plays the user's part from standard-input commands does not say that commands act, as a person would, on what the screen shows. It also does not say that a click is a tap. Readers should learn both from the comment, with a pointer to the description of what is shown.

The Javadoc says the runner starts the manifest's Application and the launcher activity. It then reads commands such as click, press, type, back, open, ring, notification, wait, pick, contact and quit, and after each step prints what the screen shows and saves target/screen.png. What it leaves out is the premise behind those commands: they operate on what is visible, the way a person would, rather than reaching into the app's internals. It also doesn't say that click means a tap, which sets it apart from press, the long press. I'm adding a link to Shown, which probably models what the screen shows, so readers can see what IDs and shown texts refer to.

This is a comment-only edit and the behaviour doesn't change. I'm keeping it inside the existing sentence instead of adding a new paragraph, so the list of commands stays in one place. Nothing needs testing beyond the Javadoc {@link Shown} resolving when the docs are built.